Once a leased item (a 竹枕 lease paid from the wallet) is received and listed as "租赁中", the renter needs to be able to end the lease. They should settle the day's rent (59.00) from the wallet with their pay password. The app should then take them to the goods-return step, and the order should appear under the "waiting to go back" tab as "等待回仓". Today this flow is not covered end to end, and it is unclear whether it works. It matters because renters must be able to close leases and return goods.

The existing test, aLeasePaidFromTheWalletIsLeasedOnceReceived, stops at the point where the order shows up under order_leasing with "租赁中". Setup comes from leasePaidFromTheWallet. It refunds "100" into the wallet and sets pay password "135790". It registers 竹枕 at 59.0 and registers a lease of "50" for it. The leasing step itself is not the problem. What's missing is the rest of the lifecycle: ending the lease, paying the rent, and tracking the return to the shop. I want the test to cover it and the app to support it, so I rename the test to say the item is leased until its rent is paid.

From the leasing list I tap buy_order on the first recycler row. That should open a settlement screen showing "共计：¥ 59.00元". btn_pay then opens a password screen, where entering "135790" completes the payment. After dismissing the resulting dialog, the next screen should be GoodsGobackActivity. Back on the list, the order_waiting_back tab should show 竹枕 with "等待回仓".

Funding is an edge case. After the lease is paid, 100 in the wallet probably isn't enough to also cover the 59.00 rent. Rather than make the test tolerate an insufficient-balance path, I raise the refund to "200" so the wallet payment succeeds outright.

The other pieces still need a look: the settlement screen's rent total, wiring the wallet payment to the rent settlement, the waiting-back status mapping, and the screen routing. The test should pin down the total text, the password-driven wallet payment, the landing on GoodsGobackActivity, and the order's final "等待回仓" status.